When more than one country list is on screen or alive at once, tapping a country in one list can fire the callback belonging to a different screen, usually whichever list was created most recently. Each list should deliver clicks only to the listener it was built with. Also, a tap that lands while the list is re-laying out should be ignored, not reported with an invalid position.

In CountryAdapter, itemClickListener and mulItemClickListener are declared static, and the comment on those fields already admits that the most recently built adapter decides who receives clicks for every live adapter. The multi-listener constructor makes this worse: it sets itemClickListener to null, so building one of those adapters silently switches every other adapter onto the multi path. The ViewHolder's onClick reads these fields directly, so a click in an older list goes to the wrong screen. Making both fields instance fields fixes this at the root. The holder is probably an inner class, so it can still reach the fields of its own adapter. I could instead re-register listeners in onResume or keep a map of adapters, but static state here buys nothing. The constructor's assignment to null then only affects its own instance, and I'll reword its comment to drop "shared".

Separately, onClick passes getAdapterPosition() straight to the callbacks, and that can be NO_POSITION (-1) during layout changes. Callers probably index countryList with it, so I'll return early when the position is NO_POSITION. A test should create two adapters with different listeners and check that a click on each reaches only its own listener. It should also check that a click with no position calls neither listener.